The account flow leaks state between screens. A password typed on the login form before switching to sign-up should not prefill or bleed into the sign-up fields. Once an account is created and the app returns to login, the newly entered personal details (such as the first name) should no longer be displayed. Tests should pin both behaviours.

The sign-up/log-in test currently goes straight from the login screen to "Sign up" without typing anything first. It types the names, e-mail and passwords, sends, and waits for "Account created: you can log in". It never checks whether fields from one form carry over to the next. I want to type "peek" into the Password field before switching, then assert that "First name" is empty on the sign-up form. After the account is created, I want to assert that nothing shown in the recomposer view still contains "Ada".

The likely cause is form state that is shared or kept between the two screens. It could also be that the composition does not rerun when state changes during a pass. A companion test elsewhere checks that a write during a pass composes once more, so the fix probably involves the Recomposer as well as how the account screens hold their fields. I will check which of the two it is before changing the screens. The test has to pin the empty first name right after switching to sign-up, and the absence of "Ada" once the app is back on login after the account is created.